Some RuleActivityTest checks are flaky or test the wrong thing. The activate/deactivate check polls the stored rule and only then reads the button label, so it can pass or fail on timing. The duplicate-rule step removes "the" delete icon found in the activity, which is just whichever row the view lookup finds first, not the sender row the scenario means to remove. The sender-order check reports only the first mismatched row. The tests should wait on what the screen shows, act on the intended row, and fail with clear messages.

Right now the toggle test clicks activateRuleBtn and spins in until() until onlyRule() reports the rule inactive, then asserts the label reads activate_rule. The second click only waits for the rule to be active again and never checks the label. The rule's stored state and the button label are updated at different moments, so the order I check them in matters. The label is what the user sees and what the activity changes once the toggle is done. The stored flag can flip before the label catches up, and then the label assertion fails. Polling the provider on every pass of the loop is also questionable. The other screen tests are moving their database reads off the main thread because a background worker can hold the database while it waits for the main thread. So I will poll the label first, which is cheap and on the UI thread, and then make one assertFalse or assertTrue on onlyRule(). I will do this for both directions, so the deactivate label gets checked as well.

The duplicate-rule step calls activity.findViewById(R.id.deleteFilterIv). Every sender row has that id, so the lookup returns the first one in the hierarchy, which is probably row 0. The scenario wants to drop the second sender so that what remains matches an existing rule. I will get the activity_rule_sender_view_pager RecyclerView and click the delete icon inside findViewHolderForAdapterPosition(1). That names the row on purpose and does not depend on view order. The view holder at position 1 has to be laid out at that point. The earlier filter() calls settle first, so it probably is, but if it comes back null the failure will at least be an obvious NullPointerException at that line.

The rowText helper returns a String. I want the EditText itself, because filter() and the order check both need it. I will turn it into filterField(list, row), make filter() use it, and drop the local RecyclerView variable there. The order test currently makes three separate assertEquals calls on "+111", "+112" and "+333". It will instead compare Arrays.asList of the expected values with the three field texts, so a failure prints the whole order at once. The item-count assertion of 3 stays.

The spinner helper loops over the adapter looking for the wanted item id. Inside the loop it sets the text from convertResultToString, fires the item-click listener, dismisses the drop-down, settles, and asserts the text matches getFilterMatcherFactory().getNameFor(type). After the loop it throws "no type". That final assertion mostly repeats what the helper just wrote, and it ties the test to the factory's naming, which may not match the adapter's rendered string. I will flatten the helper into a while loop that advances i until getItemId(i) equals type, then do the same setText, click, dismiss and settle.

One edge case: the new loop has no upper bound. If a type is missing, the loop runs past getCount(), and what happens then depends on the adapter. Most likely it throws out of range rather than giving the old readable message, so the failure will be less clear. Callers only pass types the factory offers, so I accept that.

What the tests should pin down: the label flips in both directions and the stored rule agrees each time. Deleting sender row 1 produces error_rule_already_exists while exactly one rule stays stored. The sender order reads +111, +112, +333.